The exam challenge rank fragment and other screens take their resource IDs from a class called ResourceIds in a package named unnamed, not from the app's generated R class. Their layout and view references should point at the app's actual generated resources, so they resolve properly and the project builds.

Right now ExamChallengeRankFragment imports unnamed.ResourceIds and uses it in three places: the @BindView annotations for recycler_view and ll_no_rank, and the layout passed to inflate in getLayoutView. Nothing ties that holder to the app's real resources. The generated R for this app sits in com.draremex.app.android.DraremexAcademy.h4. So I'll import that R and point the two bindings and the layout at R.id and R.layout. Behaviour stays the same: same view names, same layout, same inflate call with a null root.

One option is to keep ResourceIds and map its fields onto R. That leaves a pointless layer in place, and some files use a different shape, such as ResourceIds.IdRes or DrawableRes2, so a mapping would not be uniform. Using R directly is simpler. The generated ExamChallengeRankFragment_ViewBinding has to use the same R IDs. OrderListFragment, GoodsServiceDialog, MessageActivity and LessonVodListActivity need the same treatment. In LessonVodListActivity, the odd fci import probably gives way to EventBus's Subscribe, and that still needs a look. A compile, plus a check that the fragment inflates and binds both views, should pin this down.